Collecting device info for an ad request currently builds a whole WebView just to read its user agent string. That is heavy and can fail in some contexts, for example off the main thread. We want the default WebView user agent obtained without instantiating a WebView, keeping the existing fallbacks.

Right now buildDeviceInfo, a suspend function, gets the user agent by constructing a WebView from the passed context and reading settings.userAgentString. Building a WebView is expensive: it loads the WebView provider and allocates a full view. It may also be called off the main thread inside this coroutine, where WebView construction is known to be fragile. Any exception falls back to the "http.agent" system property and then to "unknown". WebSettings.getDefaultUserAgent(context) returns the same default string without creating a view, so I'm switching to it and importing WebSettings in place of WebView. The surrounding comment needs rewording so it talks about reading the default user agent, not creating a WebView.

I'm keeping the try/catch and both fallbacks, because getDefaultUserAgent can still throw, for instance when the WebView package is missing or being updated. A test should check that the user agent comes from WebSettings.getDefaultUserAgent when it succeeds. It should also check that it falls back to "http.agent", then "unknown", when that call throws.